The entry cursor in this class exposes typed accessors named current2, next2 and previous2. These names say nothing about what the methods return and read like leftovers. They should be renamed to say plainly that they return RssEntry values, with behaviour unchanged.

The class extends ItemSelector and keeps a list of entries plus an index, which is -1 when nothing is selected. The typed methods current2, next2 and previous2 do the work. current2 returns null at -1. next2 wraps from -1 or the last entry to the first. previous2 wraps from -1 or 0 to the last. The overridden next, current and previous just delegate to them and return Object. The numeric suffix exists only because the Object-returning names are already taken by the overrides. I could fold the logic into the overrides and cast at call sites, but that would lose the RssEntry return type. Renaming to currentEntry, nextEntry and previousEntry keeps the typed API and makes its purpose clear. The same suffix-style names are being cleaned up in other classes at the same time.

The method bodies stay as they are, so the wrap-around rules and the null at -1 are untouched. Other classes that call current2, next2 or previous2 directly probably exist, and I need to search the project and update them. Otherwise the build breaks. A test should confirm that the renamed methods match the overrides. It should check that currentEntry returns null before any move, that nextEntry from -1 returns the first entry, that previousEntry from -1 returns the last entry, and that both wrap at the ends.